The main activity class exposes several interchangeable static accessors for the running instance, namely getActivity, m and n, all of which return getInstance. It also has duplicate wrappers around other members. Callers pick among them at random, so the same lookup is spelled differently from file to file, and the unclear names tell readers nothing. We want one accessor, getInstance, used consistently everywhere, including the friends list widget, and the redundant aliases gone. Behaviour must not change.

Right now FriendsList reaches the activity through BigBusinessActivity.getActivity() in five places. It uses it as the Context for its own LinearLayout superclass, as the source of the window manager when it computes the list size, as the Context for the ListView, and as the Context for the HudFriendsListAdapter. getActivity simply returns getInstance(), which casts GameActivity.getInstance(). So swapping the call is purely a rename and changes nothing at runtime.

I'm removing the aliases from BigBusinessActivity outright. That covers getActivity, m, n, o, getMapBounds, getScreenBounds and returnToGame. I'm not keeping them as deprecated forwards, because they add no behaviour and only keep the naming inconsistent. Deleting them means every caller has to move in the same step or the build breaks. That includes FriendBox, MainMenu and BankPurchases, which use getActivity, and BalloonSprite, which switches from getMapBounds to getCamera.

I still need to search the whole project for any remaining callers of m(), n(), o(), getScreenBounds() and returnToGame(). returnToGame callers should call the static closeAllWindows directly.

In FriendsList the ordering constraint stays as it is. calculateSizes must still run before listViewInitialize, because the latter reads size.x and size.y. The sizing arithmetic also stays the same: height is 65% of the screen.

There is no new logic here, so a compile of the whole project is the main check. A smoke test that constructs FriendsList on a few screen sizes should show the same computed dimensions as before.